The agenda test stars "Digital Parts Catalogue" and then only checks that an agenda entry row was written to the database. Nothing checks that the My agenda page actually lists that session, or that it leaves out sessions the attendee never picked. A broken My agenda query or page would slip past. The test should look at the visible My agenda page and confirm it shows exactly her choice.

Right now the test taps the star, asserts that agendaentries holds 3003 for registrant 5101, and moves on to the parallel workshop. What the user sees on the second tab of the agenda pager is never looked at. The My agenda list is built from a sessions query filtered by registrant, so that filter needs a UI check too, not just the stored rows. I'll add a small helper that takes the agenda fragment from the current activity's support fragment manager and finds its ViewPager by R.id.pager. It calls setCurrentItem without smooth scrolling, lets the harness follow until the load settles, and collects visible texts from that one page's fragment. I reach the page fragment by the pager adapter's "android:switcher:<pagerId>:<position>" tag rather than reading the whole window. The pager probably keeps the neighbouring page alive, so a window-wide search would find "Opening Keynote" from the sessions page and the negative check would mean nothing.

The assertion is that My agenda contains "Digital Parts Catalogue" and does not contain "Opening Keynote". The texts go into the failure message so a mismatch is easy to read. Afterwards I switch back to page 0, because the next steps tap stars on the sessions list and need it showing. Taking the first fragment as the agenda is an assumption that probably holds on this screen.